The `Band` filter's mode flags have confusing names. `isHigh` actually selects a high shelf. `isBiq` selects a high-pass, even though every mode of the class is a biquad. Anyone reading the EQ, reverb-send, crossover or de-esser setup in the karaoke effects chain has to look inside `Band` to learn what each filter does. The flags should be named for the filter shape they produce. Filter behaviour must not change.

`Band` is an RBJ biquad with three boolean modes. `isHigh` picks the high-shelf coefficients with slope 1. `isBiq` picks the high-pass ones. `lowpass` picks the low-pass, and the default is a peaking band. `isBiq` is the misleading one, because all four forms are biquads. `isHigh` could be read as either a high shelf or a high-pass. In KaraokeFx, `cut`, `rc1`, `rc2`, `xh1`, `xh2` and `dsHp` are all constructed with `isBiq = true` and `hi` with `isHigh = true`. The comments nearby call `xh` the "high" side of the crossover, so the current flag names hide what these filters do. I'm renaming the parameters to `highShelf` and `highpass`, which matches the existing `lowpass`. I'm also updating the KDoc on `Band` and the `when` branches in `set()`.

I considered replacing the booleans with an enum. That would also stop callers from setting two flags at once. It would mean a larger change to the constructor and to every call site, though. A plain rename keeps the same parameter order, defaults and precedence in the `when`. Because KaraokeFx passes these as named arguments, every call site that uses the old names has to change with it, or the build fails. Any other callers of `Band` probably need a look too. I'm also tidying some unclear local names in other files. No numbers change, so the key test is that every filter's output and frequency response stays exactly the same as before.